The CyteLor screen in My Health has fallen out of step with the rest of the My Health activity framework and with the dependency injector. It still uses the old name for its cached header entries and the old dependency hook, and nothing supplies its app config repository. The screen should build and open again, get that repository injected, and keep its current header behaviour.

Right now `MyHealthCyteLorActivity` keeps its header entries in a field called `entries`. When that field is still null, it falls back to a single placeholder card, built by `MyHealthContent.buildVnaCard` with view type 304 and null text, and `createAdapter` writes its list back into the same field. Its dependency hook is `injectDependencies(ComponentInjector)`, which calls `component.inject(this)`. But `ComponentInjector` has no `inject` overload for this activity, so that call has no proper target. The `MyHealthActivity` base class has probably renamed the cached list to `contentEntries` and the hook to `bindContent`, so the old names no longer line up with what the base class defines.

I'll follow the base class's names rather than add aliases or a second hook, because parallel names would only leave two sources of truth. In `createAdapter`, the parameter keeps the name `entries` and is assigned to `this.contentEntries`. On the injector side, `ComponentInjector` needs an `inject(MyHealthCyteLorActivity)` method, and `DaggerAppComponent` needs an implementation that sets the app config repository through the members injector. A test should check three things: the repository is non-null after the hook runs, the header shows the 304 placeholder before any content arrives, and delivered content replaces that placeholder.